The GraphBuildCallback constructor takes parameters with meaningless names like j, s, a1, f, arm1, zk and b. This makes it hard to tell which argument maps to which field, both when reading the class and when calling it. The parameter names should match the fields they fill.

The constructor assigns seven parameters straight into the final fields repository, location, monitor, graph, range, context and consumer. Because the parameters are named j, s, a1, f, arm1, zk and b, the only way to check that each one goes to the right field is to match the types one by one. The only thing wrong is readability; behaviour is fine. I'll rename each parameter after the field it sets and keep the this-qualified assignments, so the types, the order and the assigned fields all stay the same.

Renaming the fields to match the old parameter names would go backwards. A builder or factory would add structure for no reason. Parameter names are not part of the Java call signature, so callers need no change. Nothing new needs a test. Existing tests that build the callback should still pass, which shows that the field wiring did not move.